The prices fragment does not line up with the rest of the profile screens. It parses error bodies through an unclear helper chain, subscribes with an unclear `b(...)` call, loads prices through `profileRepository`, and hands the adapter `attachedActivity` and an empty list of `Price`. The sibling fragments (rankings, scratch cards, tickets) use the hosting `activity`, the `api` service and the standard Retrofit/RxJava calls. The prices screen should work the same way, so it builds against the shared base fragment and still shows the API's error message when a claim fails.

Today `onClaim` shows the spinner and calls `profileRepository.getPrices(priceType).b(...)` with a `Subscriber<List<Price>>`. On an `HttpException` it builds a converter through `g.b.a.a_2.a().a(MessageResponse.class, ...)`, which is unclear, and reads `response.errorBody()` into a `MessageResponse`. `setupRecyclerView` and `createAdapter` both pass `attachedActivity`, and the adapter starts with a `new ArrayList<Price>()`. The other profile fragments are moving to `activity`, `api.getX()` with `.subscribe(...)`, and `GsonConverterFactory.create().responseBodyConverter(...)`. This one probably fails to build, or at least drifts, while it keeps the old names.

I follow the sibling fragments exactly rather than inventing a local helper. The error-body conversion uses `retrofit2.converter.gson.GsonConverterFactory.create().responseBodyConverter(MessageResponse.class, new Annotation[0], null)`, fully qualified as in the rankings fragment, so no extra import is needed. The request becomes `api.getPrices(priceType).subscribe(...)`. The context switches to `activity`. `PriceAdapter` is built with an empty `ArrayList<AdapterItem>`, which probably matches its constructor now, so I import `AdapterItem`. The `Price` type still stays for the subscriber's `List<Price>`.

The behaviour documented in the comments must not move. The spinner stays on until `onCompleted` or `onError` hides it, and the error toast only appears when both `o()` and `r()` hold. `priceType` still has to be read from the arguments before `createAdapter` runs. I still need to check that `api.getPrices` takes the price type and emits `List<Price>`, and that the adapter converts prices into items when results arrive. A test should pin two things: a failed claim with a JSON error body surfaces the parsed message, and the RecyclerView binds to an empty adapter before the first response.